The trip-notes downloader no longer compiles against the current trip model and dependency lookup. Bring it back in line so trips the user owns or edits still get their notes attached, and every other response still passes through unchanged.

Today downloadTripNotes returns the response unchanged unless it is successful, has a trip, and that trip is owned or edited by the user. Otherwise it fetches notes from TripNotesService by encoded trip id, stores them on the same trip instance and returns that instance. The trip type has probably changed shape underneath. isOwnerOrEditor now needs to be called as a function rather than read as a property. tripNotes probably expects a mutable list, while the service yields a read-only list. The untyped KoinJavaComponent.get call probably no longer infers TripNotesService cleanly.

I want the smallest fix: call isOwnerOrEditor(), give get an explicit type argument, and copy the notes with toMutableList(). I won't change the model's field type, since other callers probably rely on mutating it. The copy means later changes to the service's list won't reach the trip. A test should check that unsuccessful, trip-less and non-owner responses come back untouched with no service call, and that owners get the fetched notes on the same returned instance.